Decoding a Class value breaks in two cases. A primitive type such as int.class comes back as Void.class. A class whose binary name is longer than 127 characters does not come back at all. Both should round-trip to the exact same Class object.

ClassBinaryCoder.decode reads the name-length/type byte with iv.readByte() and passes it on as a signed value. Any length over 127 therefore turns negative, and Binary3Util.readName misreads long names. Masking with &0xff makes it an unsigned length. The other readers of this byte in Binary3CoderMgr and UnknownBinaryCoder need the same masking, so the class name and the array paths agree with it. The second problem is that Class.forName cannot resolve primitive names like "int" or "void". The ClassNotFoundException path therefore falls through to Void.class. Before giving up, I'll compare the name against a fixed table of the primitive classes plus void.class.

A lookup map would also work. But nine entries scanned only on the failure path is cheap, and it keeps the genuinely unknown names decoding to Void.class as before. The tests should pin down three things: int.class round-trips, a misspelled name still yields Void.class, and both a long-named class and an array of it survive encode/decode.